In the slot machine screen's reel sizing code, the layout parameters for the three reels are held in locals called layoutParams, layoutParams2 and layoutParams3. Nothing in those names says which reel each belongs to, so a reader has to trace every assignment to learn which reel gets a left margin. I want those locals named after the reel they configure. Sizing and margins must stay exactly as they are, so the code is easier to read and safer to edit.

Right now the method computes slotWidth and slotHeight from the screen size. It fetches the RelativeLayout.LayoutParams of leftReel, midReel and rightReel in turn and sets width and height on each. The second and third get leftMargin = margin. The existing comment says only the mid and right reels get a left margin, so three reels and two gaps fill 90% of the width. With numbered names, that comment and the lines that fetch each object are the only clues to which object is which. If someone reorders the lines or copies one, the margin could end up on the left reel and nothing would look wrong. I'll rename the locals to leftReelParams, midReelParams and rightReelParams, matching the reel fields they come from.

This is a pure rename. The casts, the values and the order of assignments stay the same, and the comment stays in place since it now reads directly against midReelParams and rightReelParams. The names are local to this method, so nothing else in the class needs to change. The same kind of cleanup is happening in other fragments, but they need no coordination. No behaviour changes, so no new test is needed. If anyone checks it, a layout check should confirm each reel still gets slotWidth by slotHeight and only the mid and right reels carry the margin.